The spray plan's battery coverage comes out as a tiny fraction of a hectare. A T50 that hovers 7 minutes loaded should cover about 1.7 ha at 6 m/s on a 6 m swath. Because of this, the battery-versus-tank balance score is wrong for every mission. Battery coverage needs to come out in real hectares so the score reflects how the two limits actually compare.

In `SprayPlan`, `perMinute` takes `drone.hoverFullMin`, scales it by 0.85/0.75, then divides by 60 before multiplying by `workSpeed`. Speed is in metres per second and hover time is in minutes, so the time has to become seconds, which means multiplying by 60. Dividing by 60 instead makes the distance 3600 times too small. With width 6 that gives 0.00102 ha instead of 3.672 ha in the comment's own example. `batteryCap` is built from that area, so the coverage comparison is probably dominated by the tank. The fix is to multiply by 60, and the comment's worked example has to change with it.

The test should use the T50 case. Loaded hover of 7 minutes at 6 m/s and 6 m width should give about 1.71 ha of battery coverage. The tank side at rate 10 should be 40 l / 10 l/ha = 4 ha, which is unaffected by the fix. The test should also pin `ratioScore()` at 45 for rate 10 and 85 for rate 20, so the balance between the two limits is checked from both directions.